The Dispatcher no longer compiles against the current code. The canvas-rotation toggle still writes to the old DrawSettings field, and the seek callback still uses the retired Player.EventListener.onSeekProcessed. It should build again and keep the same behaviour: rotate toggling still works and is persisted, and seek completion is still reported.

Dispatcher serves several roles. One is the SwitchButton listener for canvas rotate. There, onCheckedChanged writes the switch state into DrawSettings.canvasRotateEnabled and then stores it under "open_canvas_rotate" through AppSettings. Another role dispatches to player listeners: invoke casts the object to Player.EventListener and calls onSeekProcessed. Both targets have moved. Rotation state now belongs to canvas.CanvasState as rotateEnabled. The player API uses Player.Listener, where a finished seek shows up as onPositionDiscontinuity with DISCONTINUITY_REASON_SEEK. I am switching the import and both call sites and leaving the AppSettings persistence as it is.

Listeners registered through this path probably need to implement Player.Listener now, or the cast will fail at runtime. That still needs a look. Any other reader of DrawSettings.canvasRotateEnabled probably has to move to CanvasState as well. A test should pin down two things: toggling the switch sets CanvasState.rotateEnabled and stores the boolean, and invoke reaches a Player.Listener with the seek discontinuity reason.